When a 3D fold line is serialized to JSON, the output has its z, depth and projection but not the points that make up the line. It also does not record whether the line is closed. Anything that consumes the JSON cannot redraw the line. The JSON should carry the points and the closed state.

At present, FoldLine3D.toJSONObject starts from the parent's JSON and adds z, depth and, when one exists, the projection. The geometry lives in point_list and the closed flag, and neither of those gets written. A client reading the object therefore knows where the line sits in depth but not its path. I plan to write the points out as an array of small objects with x and y read from each Point2D, and to add closed as a boolean. A nested array keeps the points in order and is easy for a reader to walk. Flattening the coordinates into one list would be harder to read.

The test should build a line with moveTo and lineTo, close it, and then check three things: the point count, the x value of a later point so ordering is confirmed, and that closed comes out true. Both JSON imports are needed in the test.